Some comments about keyboard shortcuts give raw numeric key codes such as 160 or 10, while the code beside them uses named KeyEvent constants. Readers must work out that the two match. The comments should name the same key the code does, so they read directly against it.

In this dialog's Enter/double-click shortcut setup, the table's InputMap (WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) maps the ENTER keystroke to whatever action name is bound to KeyStroke.getKeyStroke(KeyEvent.VK_GREATER, 0). The comment above that calls the key "key code 160". That number probably matches VK_GREATER, but a reader has to look it up. If the constant ever changed, the comment would quietly disagree with the code. The statement itself already uses the named constant, so the comment should say VK_GREATER as well. Adding the number next to the name would only bring back the value that needs checking. I am leaving the rest of the comment's wording alone.

The fornecedor search dialog has the same comment over the same im.put call, so it needs the same wording. The many "key code 10" comments around VK_ENTER checks should be cleaned up the same way. Nothing at runtime changes, so a test only needs to confirm that Enter still picks the selected city.